The day count from today to a given date is sometimes one day off when the span crosses a daylight-saving change in the device's time zone. Both dates are midnights, so the result should always be the calendar-day difference, whether the date is in the future or the past.

Right now `getNumberOfDaysBetDate` parses both the target date and today as midnight in the device zone. It subtracts the millisecond values and integer-divides by `1000 * 60 * 60 * 24`, which truncates. That only holds if every day is exactly 86,400,000 ms. Across a spring-forward transition, two midnights are an hour short of a whole number of days, so truncation drops a day. For past dates, division truncates toward zero, so a negative span that is an hour short also loses a day. Any leftover that is not a whole day can only come from such a shift, so rounding to the nearest day recovers the calendar difference in both directions. I'll divide by a double and use `Math.round`, which still gives a Long as the integer division did.

I'll update the KDoc to say the result is rounded, not truncated. I still need to check how `daysBetween` is used further down, but it probably only gets stringified. A test should set the default time zone to one with DST. It should then cover spans crossing both transitions, forward and backward, plus a same-day case returning "0" and the unparseable case returning "".